The Robolectric UI tests find buttons and labels by hard-coded strings such as "cart" or "goods favorite". These match a resource's name, not what the app actually shows. If a label's wording or language changes, the tests stop finding the element even though the screen is fine. The tests should look up the on-screen text the same way the app resolves it, so they track the real labels.

The add-cart sheet test waits for "cart" to appear in `texts()` and then taps "cart" to open the purchase sheet and confirm. It does the same later to re-add with amount 3. Those literals look like placeholder text that equals the key's name. They only work while the displayed label happens to be that exact string. The real label comes from `R.string.cart`, so I resolve it through `AppStart.text(R.string.cart)` and import `kr.co.dralero.valrazo.R`. Then the wait and the taps match whatever the app's resources produce. I could copy the current wording into the test instead, but that just moves the same brittleness to a new place.

The same pattern runs through the sibling tests: already-in-cart, wish, dev tool, ranking, ingredient search, brand, and search entrance. They all switch to `AppStart.text(...)`. For formatted strings like `search_product_filter_count` I pass the argument (1), because the shown text includes the count. Korean literals that come from test data or from assertions on dialog and toast messages stay as they are. The tests should still prove the same behaviour: one tap-pair leaves amount 1 in the cart, the re-add leaves amount 3, and no alert dialog appears.